Editing a product and moving it to a different category or exhibitor doesn't detach it from the old one. After saving, the product still shows up under its previous category or exhibitor as well as the new one, so the lists drift out of sync with what the server holds.

When a product is updated, the code compares `product` (the incoming edited data) against `updatedProduct`. If the category or exhibitor differs, it tries to remove `productDetail` from the old `RMProductCategory` or `RMExhibitor` and then add it to the new one. The lookup for the old owner keys on `product.productCategoryId` and `product.exhibitorId`. Those are the incoming, already-changed values, so the query finds the new category or exhibitor. The remove then does nothing useful, and the stale link stays on the old one.

The old owner's id has to come from the stored record. So I key the lookup on `productDetail`'s category and exhibitor ids, falling back to `product`'s ids when `productDetail` is null. I keep this to the two queries rather than restructuring the block.

A test should edit product 1 from "Implants" to "Prosthetics" through the dialog and save. It should then assert that the stored product's category list contains only id 2.